The bind-status entity defines Mobile, QQ, Weibo and Weixin as four separate classes, each with the same status and nickname fields and getters. Any change to that shape has to be made four times. Define the shape once while keeping the four type names usable.

Right now Mobile, QQ, Weibo and Weixin are separate static nested classes in BindStatusEntity. Each implements Serializable and carries a private int status and a String nickname with plain getters. That is the same code four times. Merging everything into one type would force every caller that names BindStatusEntity.QQ and the others to change. So I keep the four names as empty subclasses of one shared base, which I call Account, and that base holds the fields, getters and Serializable.

The outer entity probably still declares fields of the concrete subtypes, so JSON mapping that reflects over those fields should still find status and nickname, since inherited private fields are normally picked up. I still need to check how the parser handles superclass fields. Subclasses inherit Serializable through Account, and none of them declares a serialVersionUID. A test should parse a sample response and check each platform's status and nickname.